The callback that handles individual connection operations (such as ending a connection) does not work with the current profile view model. It reaches into view-model state that Kotlin keeps private and sends failures through an unrelated helper. Operation results, failures and the stored request id should reach the view model through its public API, so the profile screen can react.

Right now onFailure hands the throwable to FragmentLookup.postFailure along with viewModel.operationResult. The purpose of that helper is unclear, so I would rather post a FutureResult with a null value and the throwable myself. onSuccess writes connectionRequestId directly and posts to the operationResult field. In the Kotlin view model, connectionRequestId is a private var and the live data is a private operationData, so Java cannot see either field. I am making connectionRequestId a public var and adding an operationResult property that returns operationData. Java then calls setConnectionRequestId and getOperationResult. The other option is a response-handling method on the view model, but that would move this ordering logic away from the callback.

The order must stay the same. The id is updated only when the response and its id are non-null. The status becomes NOT_CONNECTED_OVERRIDE even for a null response. The result is posted last, with postValue, because the callback may run off the main thread. In endConnection the callback is created inside an anonymous FutureCallback, where this is the wrong object, so I wrap this@IndividualConnectionProfileViewModel in a ViewModelOwner. Tests should cover three cases: success with an id updates the id, the status and the result; a null response leaves the id as it was; a failure posts a null value with the throwable.